The text context menu has no separator entry. When CaseDispatcher 27 adds a MenuScope.Separator, it has nothing to render. Menus that group their items should show a thin full-width divider between the groups, drawn in the menu's disabled text colour like other context-menu chrome.

ComposeUiUtils currently holds small composable helpers such as the progress bar and rememberScrollState. Nothing in it gives the context menu a separator composable. CaseDispatcher 27 refers to one under the name ExpandTransition to add a separator item, so that reference cannot resolve to anything. I add a static ComposableWrapper under that exact name, because the caller expects that name even though it is misleading. Its body is a three-argument function taking the menu's colours, the composer and the changed flags. It calls Dividers.HorizontalDivider with the companion modifier, a thickness of 1.0F and ContextMenuColors.disabledTextColor. This matches Compose foundation's ContextMenuSeparator.

I reuse the existing HorizontalDivider rather than drawing a line by hand, so that thickness and colour handling stay in one place. The cast to ContextMenuColors assumes the caller always passes the menu's colour holder, and that still needs a check in CaseDispatcher 27. The wrapper key 1342604231 and the trailing 0, 0 arguments should match what the divider call expects. A test should check that a menu containing a Separator renders a divider 1 dp thick in the disabled text colour.